LoadDrareRia no longer compiles against the current template interactors and repository. GetAllTemplates now exposes execute() and a Result type with Success and Error, where the code still calls fetchAll() and matches Result2. The repository's save now takes an entity parameter. The class also needs to be reachable outside its module. Behaviour should stay exactly as it is now.

Today LoadDrareRia.execute fetches all templates before taking the DataLocker. On an error it returns LoadResult.Error carrying the network error and leaves the repository untouched. On success it wraps the templates in a DrareRiaEntity and saves it under the lock, replacing the stored list, with AppLogger calls around each step. The class is internal, and it speaks an older interactor vocabulary: fetchAll(), GetAllTemplates.Result2, and save(value = ...). Sibling call sites like GetTask, ProcessPaymentOrder and GetCards are being moved from Result2 to Result in the same sweep, so GetAllTemplates very likely follows that convention with execute() as its entry point. The repository's save parameter is named entity, which breaks the named argument.

I'll make a mechanical rename only: switch to execute(), match Result.Error and Result.Success, pass entity = data, and drop internal the way WelvoMexController and RefreshExecutorCards do. I won't restructure the locking or change the order of fetching and saving. The network-before-lock order and the finally-based unlock stay as they are.

I still need to check that Result.Success still exposes templates and that Result.Error still exposes networkError. A test should pin down two things. On error, LoadResult.Error carries that same error and nothing is saved. On success, exactly one DrareRiaEntity with the fetched list is saved, and the lock is released.